Every deploy screen asks RobotUtils the same questions — is the phone already on the robot's hotspot, and does this robot take the setwifi command URL — but each uses a different helper name for it. Callers should use one consistent set of names so the wizard screens agree with each other.

In DeploySimpleEnd2Activity, stage 1 skips the hotspot scan and jumps to stage 2 at 25 when RobotUtils.isHotspotConnectSkipped(context) is true. When it sends the Wi-Fi config, it picks "http://192.168.4.1/config?command=setwifi" over "http://192.168.99.1" based on RobotUtils.usesConfigCommandUrl(robotId). The other deploy screens check the same hotspot condition under isRobotHotspotConnected, isConnectedToDeviceHotspot and isApConnected. RobotUtils is being consolidated, so these callers have to move to one name for each question.

I'll switch this screen to isConnectedToRobotAp(context), the name the sibling screens are moving to, and to usesSetWifiCommand(robotId) for the URL choice. I'm only renaming, not adding a wrapper or changing logic, so the stage handling and both URLs stay as they are. I still need to check that the consolidated isConnectedToRobotAp behaves like the old skip check for this screen. A test should pin down two things: stage 1 advances straight to stage 2 when already on the robot hotspot, and each robot id still gets the right endpoint.